The Czech table resources have no text for the icon that closes the embedded action row in a table. The icon has a floating help title and tooltip in the other entries, but Czech users get nothing or a fallback string. Add a Czech title and explanatory text for this close icon, written like the neighbouring hide entries.

The Czech ListResourceBundle pairs each floating-help key with a translated string. For the action bar it already has TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR, which describe blocking the embedded action row. It has no entries for TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR. If those keys are defined and used elsewhere, a Czech lookup for them probably falls back to the base bundle or fails. I need to check where the keys are declared and whether the base bundle defines them.

I'm adding the two entries straight after the hide pair so related strings stay together. They follow the existing pattern: a short title, "Zavřít vložený řádek akcí", and a sentence that starts with "Klepněte na tuto ikonu, abyste…", using the verb for close rather than block. Non-ASCII characters are written as \u escapes to match the rest of the file. No other code changes. A test should confirm that the Czech bundle returns a non-empty string for both close keys and that loading the bundle does not hit a duplicate-key problem.